The recursive segment lookup in VariableNode uses a single-letter parameter `s` for the index of the path segment being resolved. Readers have to reach for the Javadoc to work out what it means. It should get a descriptive name, matching the clearer naming going into the operator and parser classes, so the recursion is easy to follow. Behaviour must stay exactly the same.

resolveSegments(String[] segments, int s, JSONObject data) walks a path such as arguments[0].propertyObj1[2].aProperty one segment at a time. It returns null for a null or empty array, for an index past the end, or for null data. It reads segments[s] and returns the value unchanged, JSONObject.NULL included, when s is the last index. Otherwise it recurses with s + 1, either into a JSONObject or into a String parsed as JSON. If that parse fails, it falls back to the string. The name `s` is easy to misread next to the local `index`, which is the bracketed array position, so I'll rename it to `segmentIndex`.

This is purely a rename. It covers the parameter, the bounds check, the array access, the last-segment comparison, both recursive calls and the @param tag in the Javadoc. I won't touch `index` or `current`, and I won't restructure the method, so the rename stays reviewable. The method is private, so no callers outside the class change. Existing tests on nested paths, nested JSON strings, trailing JSONObject.NULL and out-of-range paths should pass as they are. The point is that results are identical. The same kind of rename is probably happening in the operator classes alongside this.